The mechanical job tests each build the same people and project by hand: a stub server, the clerk, the driver, often a boss, the project they join and their roles. This copy-pasted setup drifts between files and buries what each test is actually about. I want one shared starting site for these tests, with each test adding only what is particular to it.

The paged-records test currently starts its own stub server and creates the clerk 张三 and the driver 王师傅. It creates 滨江花园二期 and joins the clerk as 项目经理 with role "1" and the driver as 机械手. It also makes the clerk both the contract's creator and its approver. The sibling tests repeat nearly the same lines, with small differences in roles and in who approves. I am moving all of them onto a shared `MechanicalFixtures.Site` that holds the store, clerk, boss, driver and project.

In this test I take the store, driver and project from the site. The extra driver 赵师傅 stays local: only this test needs him, so I still create him and join him as 机械手. The approver changes from the clerk to `site.boss`, and the clerk probably now joins with the site's own role rather than "1". Neither detail should matter to paging records by date range. The test must still pin the same pages and totals. The `StubServer` import goes, since the site now builds the server.